The video story activity and the video template fragment refer to a choice-callback type by the name `VideoModuleFragment$ToggleChoice`, which is not a usable source-level type. The project doesn't compile cleanly as a result. The host activity should be able to receive template choices from the fragment through a properly declared callback contract, so the code builds.

Right now VideoStoryHouse imports `VideoModuleFragment$ToggleChoice` and lists it among its implemented interfaces. VideoModuleFragment stores its callback field under that same name and casts the attached activity to it in onAttach. The `$` form is the binary name of a nested type, and Java source can't reference a nested type that way. The fragment also doesn't declare any such interface, so nothing defines the callback. I will add a public nested interface `ToggleChoice` inside VideoModuleFragment with a single `onChoiceToggled(int i)` method. It receives the RadioGroup's checked id, which is the module id. Nesting it keeps the fragment-to-host contract beside the fragment, the usual Android pattern. That seems better than adding a separate top-level file.

In the activity I will drop the bogus import and implement `VideoModuleFragment.ToggleChoice` directly, since VideoModuleFragment is already imported. In the fragment I will change the field and the onAttach cast to the simple name, and fix the comment. I still need to check that VideoStoryHouse really has an `onChoiceToggled(int)` matching the new signature. I also need to search for any other host of this fragment, because the cast throws ClassCastException if the activity doesn't implement the interface. A test should attach the fragment to the activity, select a module, and confirm that the activity receives that module's id.